The today header on the news list's top tab shows the date, the favourite area's weather and both temperatures, the zodiac sign and the fortune stars. On a 360dp-wide screen some of these texts may wrap onto a second line, get ellipsised or run past the header's edge. The present test only checks that the stars are visible and non-empty, so it would not catch any of this. The test should make sure every header text shows whole, on one line, at that width, and that the fortune shows exactly five stars.

Today the todayHeader test opens the top tab, saves a birthday through the dialog and waits until "おうし座" appears in the header. It then only asserts that textViewFortuneScore is shown and has some text. That passes even if the header is too crowded at 360dp and the sign, the stars or a temperature gets cut. A clipped header is exactly the kind of fault a user sees first, and today nothing would catch it.

I'll tighten the stars check to a length of exactly five. Then I'll walk every TextView under the header through JobDriver.texts and check four things: its Layout has one line, that line has no ellipsis, the line width fits within the view's width, and the view's right edge in the window does not pass the header's right edge. I use getLocationInWindow on both, so the two edges are compared in the same coordinates. The failure message carries the text, so a failure names the culprit.

These measurements only mean something if text is measured with real font metrics. Under Robolectric's legacy graphics, widths are not real font measurements, so the check would pass or fail without reflecting a device. So I put @GraphicsMode(NATIVE) on this one test rather than the whole class, which keeps the other jobs on their current mode. Reading getLayout assumes every text has been laid out. That holds after the waitFor, but a hidden or empty text could still return a null layout, so I need to confirm that each text found by JobDriver.texts is laid out. If the header does turn out to be cut, its layout will need fixing alongside.